The problem list in SelectActivityModel is filled from an IO coroutine while HTML is rendered, so other code can see it empty or half-filled, and it is changed off the main thread. Until problemSuccess fires, the list should stay empty, and it should then hold every item at once.

Right now the success callback clears `problem`, then starts an IO coroutine. For each item it renders `problemShow` and `answerShow` with `getHtml(maxWidth)`, resets `lookAnswer`, and adds the item straight to `problem`. Only at the end does it hop to Main to set `problemSuccess`. So the shared list grows on an IO thread. Anything on Main that reads it, such as an adapter, can see a partial list. It is also unsynchronized access to a plain list from two threads. The existing comment even admits the list "may be empty or partial".

I keep the slow HTML rendering on IO, because that is its reason for being there, but I collect the results into a local list. On Main I clear `problem`, add all the results, and then set `problemSuccess`, so the swap happens on one thread in one step. I clear again on Main because a second reload's IO work might finish out of order. The clear before the launch can stay, so the list is empty while loading, and I update the comments to match. A null `it.list` gives an empty result, which is fine. A test should check that `problem` stays empty until `problemSuccess` is true and then holds every rendered item.